The wrapper around PreciseCallState should no longer be a subclass of the platform class. It should hold its own copy of the call state. Callers still need the ringing and foreground call states, with the same values the original object reports.

Today PreciseCallStateExt extends PreciseCallState. Its package-private constructor passes five values read from the incoming state to the parent constructor. getForegroundCallState and getRingingCallState then just return the parent's values, and getRingingCallState carries @Override. That ties the wrapper's type to the framework class, probably more tightly than this code wants. I plan to drop the inheritance and keep a private final PreciseCallState field. The constructor builds that field with the same five values, and the two getters delegate to it. The other option is to keep subclassing and only adjust the constructor. That would not remove the dependency on the parent's shape, so I'm not taking it.

Without the superclass, the @Override on getRingingCallState has nothing to override and must go. The Ext also stops being a PreciseCallState. It no longer exposes inherited getters such as getBackgroundCallState or getDisconnectCause. Callers, likely PhoneStateListenerExt among them, still need a look for any that pass the Ext where a PreciseCallState is expected or call those getters. A test should build the wrapper from a known PreciseCallState and check that both getters return the original ringing and foreground values.